Three import methods in the export/import service each end with a cleanup block that closes a reader, an input stream and a file stream. If closing one of them fails, the rest are never closed, so file handles can leak. Every stream that was opened should get its own close attempt, with failures still reported, and the three copies of this cleanup should behave the same way.

Right now each of the three methods has the same finally block. It closes readTXT, inTXT and fTXT one after another inside a single try, and one catch prints the IOException. Because all three calls share that try, an exception from readTXT.close() skips inTXT and fTXT entirely. Judging by the imports, these are probably a BufferedReader wrapped around a DataInputStream wrapped around a FileInputStream. Closing the outer reader usually closes the inner streams too, but I don't want the cleanup to depend on that chain working. The block is also copied three times, so any fix would have to be made in three places.

I'll add a small private static helper that takes Closeable varargs. It gives each non-null stream its own try and prints any IOException, then moves on to the next one. Each finally block becomes a single call with the streams in the same order as before. I considered try-with-resources, but the variables are declared outside the try and set up partway through, so rewriting the three method bodies is a larger and riskier change than this. Nulls have to stay allowed, because opening can fail before all three exist. Closing the same underlying stream twice should be harmless for these stream types. A test should check that when the first stream's close throws, the later streams are still closed, and that passing nulls does not throw.